The cloud audio screen misbehaves in several ways. After picking a Google account, or after granting the permission the sync asks for, nothing happens until the user leaves and comes back. The face-down gesture works only once per screen instance, not once per visit. Starting a sync twice can mix up the list, so a tap may open the wrong file. An empty result leaves old items on screen. Destroyed screens stay referenced, and each trip to the background leaves a timer thread running. The screen should sync right after sign-in and always show and open exactly what the last finished sync found.

Right now `onActivityResult` only handles the lock-screen result and then calls `finish()` or `super`. The account chooser result (request code 1001) and the authorization recovery result (1003, probably the user granting Drive consent) fall through untouched. So the chosen account is never saved and sync never restarts. I want 1001 to read `AccountManager.KEY_ACCOUNT_NAME` from the intent and store it under "CloudEmail" with `prefsEditor`. It should also set it on `credential` and call `startCloudSync()`. 1003 should just retry `startCloudSync()`. Both branches need a `RESULT_OK` check and a null check on `credential`, and 1001 also needs null checks on `data` and on the account name. A cancelled chooser then does nothing instead of crashing.

The face-down handler sets `faceDownTriggered` to true, and nothing ever sets it back. So after one use the gesture stays dead for as long as the activity lives. Resetting the flag at the top of `onResume` gives once-per-visit behaviour, which is what a user would expect. The comment next to the check has to be updated to say this.

The statics `instance` and `activeInstance` are set in `onCreate` and never cleared, so a finished activity stays reachable. I'll add an `onDestroy` that nulls each one only if it still points to `this`. A newer instance created before the old one is destroyed keeps its reference. The doc comment needs updating too. Other code probably reads these statics, and it still needs a look to confirm it tolerates null.

The lock check in `onStop` does `new Timer().schedule(...)` and never cancels the timer. Each Timer keeps its own non-daemon thread alive after the one-shot task runs. Keeping the Timer in a local and calling `cancel()` at the end of `run()` lets the thread exit. Cancelling from inside its own task is allowed. I put the call after the try/catch so it runs even when the check throws.

The sync race is the main fix. `startCloudSync` and `startSyncTask` both launch `CloudSyncTask` on `THREAD_POOL_EXECUTOR`, so two passes can run at once. Both work on the activity's `localItems` and `cloudItems`, and the UI thread indexes `localItems` in `onItemClick`. I could add an "already running" flag. But there are two entry points, and a flag would drop a sync the user just asked for, for example the one fired right after sign-in. Switching to `SERIAL_EXECUTOR` queues passes instead. That alone still lets the UI read a list that a background pass is half-way through filling. So each task gets its own local, upload and cloud lists, and the activity's `localItems` is replaced on the UI thread only when the pass ends, right after the reverse and before the adapter is built. The click position and the shown item then always come from the same finished list. I need to check that the task body resolves those names to the new fields and not the outer ones. The shadowing makes that automatic for unqualified uses, but any `ActivityCloudMusics.this.` uses inside the task need a look. In the empty branch I also assign the empty list and clear the adapter, so stale rows don't linger and a leftover tap can't index old data.

Tests should cover these cases. Picking an account stores "CloudEmail" and starts a sync, and a cancelled or null result does nothing. The face-down action fires again after pause and resume. After `onDestroy` the statics are null unless a newer instance replaced them. Two sync requests in a row run one after the other. An empty result leaves the list empty with no adapter, and taps index the list that is shown.